Request parameters are built with several different parameter classes spread across packages (request.ApiParams, request.RequestParams, network.RequestParams, net.RequestParams). The order confirmation screen should use the same single request-parameter type as the rest of the app. That way one parameter object works with every API helper, and callers don't need casts or conversions.

Right now the order confirmation activity builds its shared `params` field and the one-off real-name extension request with `ApiParams` from the `request` package. Other callers are moving to `http.RequestParams`, and the API helpers now take `http.RequestParams` too. If this screen keeps `ApiParams`, it probably stops matching whatever signatures `WelfareApi2` and the profile-extension call expect.

The fix is to swap the import and both declarations for `http.RequestParams`. The alternative would be an adapter from `ApiParams`, but that keeps the duplicate type alive for no gain. All the code here needs is `put` with string keys and values, and I should check that `http.RequestParams` offers the same overloads for every value the pickers and `orderConfirm` put into `params`. The real-name branch keeps its existing behaviour: it is sent only when no name is stored, with no callback, and the local copy is written either way. A test should check that a confirmed order still carries every field in the request body, and that the extension call is issued only when the stored real name is empty.